The detail screen's user-interaction analytics still types its referrer as an analytics location enum. Referrers now have their own tracking type, so this spot is out of step. It should report the referrer under that tracking type, and the analytics data should stay consistent across screens.

In DetailViewModel, the method that builds user-interaction data creates a UserInteractionDataBuilder with the page from getPage(). It then declares a local referrer, typed as AnalyticsLocation, and fills it only when a FragmentHost exists and has a fragment. The comment already states the contract: the referrer is null without a host or fragment, and the page is never null. What needs to change is the referrer's type. Referrer is the enum under the tracking package, so the import and the local declaration move to that type, and AnalyticsPage stays as it is.

The branch that assigns referrer from the fragment probably reads a value from BaseFragment, and the builder probably has a setter for it. Both need a look to confirm they take or return Referrer now; if either is still on AnalyticsLocation, this file won't compile. A test should cover two cases: with no host or no fragment, the referrer is null and the page is still set; with a fragment present, the built data carries the fragment's Referrer value.